Several property panels each keep their own static class cache and a copy-pasted loadClass helper just to get ActionState (or Diagram) by name, and they pass a bare 1 as the operation. That is duplicated, string-based and hard to read. The panels should refer to these classes directly and state the operation by name.

Right now EntryNamePanel's getChoices builds a ModelParameters with the literal 1 and a class it looks up by name. That lookup goes through a public static entryClass field, filled lazily by a local loadClass("unnamed.ActionState"), which turns ClassNotFoundException into NoClassDefFoundError. EntryDoExitPanel, ObjectFlowStatePropertyPanel, StatePropertyPanel, ActivityEntryDoExitPanel and SubmachineStatePanel repeat this same cache-and-load code for ActionState, each under its own field name. NamedElementPropPanel does it for Diagram. A typo in the string would only show up at runtime. The magic 1 hides that this is a modify operation.

I'll pass ActionState.class and ModelParameters.MODIFY directly, then delete entryClass and loadClass. A class literal is checked by the compiler, so the lazy cache and the error wrapping are no longer needed. I'm not moving loadClass into a shared helper, because that would keep the string lookup alive. ModelParameters needs a MODIFY constant equal to 1. ActionState has to resolve here, by import or by being in the same package; I still need to check that. The fields were public, so I'll search for any outside readers before deleting them. A test should confirm that getChoices yields parameters with the MODIFY operation, ActionState as the target class, and the field text stored under "e7", including an empty string when the field is blank.